The BrareMex interactor declares its public return types and its disposable container with unclear short names: je.a_2, je.o_2 and ne.a_2. Callers and readers can't tell from a signature what kind of stream they get. The interactor should declare the real RxJava types, matching the stores and repositories around it, so that signatures read clearly and stay consistent. Behaviour must not change.

Right now BrareMexInteractorImpl holds its subscriptions in a field built as ne.a_2(). setBrareMexState, initiateBrareMex, initiateBrareMexWithState and clearBrareMex are declared to return je.a_2, and getBrareMex returns je.o_2<BrareMex>. The bodies already build CompletableSubject and SingleSubject instances, so these names must be Completable, Single and CompositeDisposable in practice. The signatures just don't say so. The stores and repositories around it (ContactListStore, AccountStore, BrareMexRepositoryImpl, the insurance repositories) are moving to io.reactivex.Completable, Single and Maybe at the same time. BrareMexRepositoryImpl calls straight into this interactor and now declares Single<BrareMex> and Completable, so the interactor has to agree.

In this class I'll use fully qualified names rather than add imports. That matches how the other repositories write their fields and keeps the edit narrow. Short operator calls like .b, .f and .h on these types stay exactly as they are. I'm only retyping declarations, not renaming method calls, so a compile plus the existing interactor tests should be enough. A useful test still checks that getBrareMex passes repository errors through unchanged, as its doc says. It should also check that clearBrareMex leaves the store untouched when the cache clear fails.